Several names in the fixed-point math and collision code say something other than what they hold. The pi constant in the fixed-point math class has a name that suggests a shift value. A function described as arc cosine actually computes arc tangent. The collision hit's "point" is really a unit normal. The scratch vector used for spark placement is really the contact point. Readers of the heading, AI steering and spark code are misled. Each should be renamed to what it means, with every caller updated. Behaviour must stay exactly the same.

In FixedMath, ONE_SHIFT_VALUE is set from piValue (12868), which the comment already calls pi in fixed point. asinFixed uses it as pi/2. acosFixed returns asinFixed(x / sqrt(1 + x*x)), and its doc comment admits that this is the arc tangent. Painter calls acosFixed(vy / vx) to get a heading, then divides radians * 180 by ONE_SHIFT_VALUE to get degrees. So both names are wrong, and the code relies on comments to say what it really does.

I'll rename the field to PI and the function to atanFixed, and drop the "despite its name" wording from the doc comment. I could instead add an alias constant or a new atan wrapper and keep the old names. But PI is a public mutable static assigned in the static initializer, and two names for one value invite drift. A real acos is also not what Painter needs. A straight rename is cleaner. The math does not change: same polynomial, same piValue, same static initialization order before ONE is computed.

The same problem exists in Collision. Hit.hitPoint is filled either from axisNormal or from a normalized vector, so it is always a direction and never a location. It becomes hitNormal. RacerAi's forward.cross(...) for choosing a turn side reads correctly after this, because it is crossing with a normal. tmpTarget is the point on the circle one radius against the normal from the impact centre, and ActionHandler starts sparks there, so it becomes contactPoint. Painter's comment referring to acosFixed and ONE_SHIFT_VALUE needs updating too. I still need to search the whole project for remaining references to all four old names, including later parts of Collision. The compiler will flag any I miss, since the old names disappear.

Because this is purely a rename, a test should pin down behaviour that must not move. PI should equal 12868. atanFixed(ONE) should come out near a quarter of PI. Painter's degree result for vectors in each quadrant should match what it returns today. Face and endpoint hits should still yield a unit-length hitNormal.